The upgrade screen parses server responses through a Gson call named `a`, which is unclear and may not exist on the Gson in use. Both parse paths should use Gson's public parsing API. That keeps the screen building and keeps the agent/upgrade data loading correctly.

In Up_Activity the response handling calls gson.a(...) in two places. In "one" mode it parses the whole result into Up_Bean and reads getData(). In the other mode it loops over dataArray, turns each JSONObject into a string and parses it into Up_Bean.DataBean, skipping nulls. The name `a` is unclear and is not part of Gson's documented API. It probably fails to resolve, or at least hides the intent. Gson's fromJson(String, Class) takes the same arguments and returns the same typed result. Swapping it in leaves the bean types, the null check on dataBean and the surrounding flow untouched.

The same pattern appears elsewhere; My_BaoBiaoActivity does this with My_Bean. Other callers of gson.a still need a look so they can be fixed consistently. A test should feed a sample single-object response and a sample array response and check that getData() and fields such as getAgentarea() come back populated.